When a construction change comes back from the server, the route is rebuilt and the old ports are copied onto it. In the class `ChangeLineAndPort`, which exists in two places, the list holding the previous route is called `temp`. The port-filling helper calls the previous route `temp` and the rebuilt route `fiberRoute2`. These names don't say which list is the old route and which is the new one, and the nearby comments repeat the vague names. I want both copies to read clearly, so that the direction of the copy is obvious. Behaviour must not change.

When `constructionChanged` is "1", the code copies the current `fiberRoute` into a new list called `temp`. It then clears `fiberRoute`, notifies the adapter, rebuilds the route from the `nodes` JSON array, and calls `fillPortInfo(temp, fiberRoute)`. Inside `fillPortInfo` the two parameters are `temp` and `fiberRoute2`. First, if the old first node's parent type is PSTN, AG or ONU-C, the first two nodes at the same index take the old ports wherever the parent device numbers match. After that, for each line-order (TYPE_XIANXU) node in the new list, the code looks for an old line-order node with the same upstream and downstream device numbers. On a match it copies the ports of all three nodes.

The problem is only readability. `temp` sounds like throwaway scratch space, but it is the old route and a real input to the port restore. `fiberRoute2` looks like a second fiber route and hides that it is the freshly rebuilt list. Inside the helper you have to trace back to the call site to know which way the ports flow. The comments and the Javadoc also describe the logic in terms of these names, so they inherit the same vagueness.

I'll rename the local in the caller to `oldRoute`, and the helper's parameters to `oldRoute` and `newRoute`. The caller's list then has the same name as the parameter it feeds, and the old/new pair states the direction of the copy. I could have renamed only the parameters. But then the caller would still build a `temp` and pass it to a parameter called `oldRoute`, and the two spots would read differently. I could also have dropped the copy and passed a fresh list, but the copy is needed because `fiberRoute` is cleared and refilled in place before the helper runs. So the snapshot stays, and only its name changes.

The class exists in two places: one with space indentation and one with tabs. Both contain the same branch and the same helper, so both get the same rename. The comments need updating too. In this copy, the comment naming the list kept for `fillPortInfo` changes. In the tab-indented copy, the comment before the clear and the Javadoc that describes the parameters by name change. The inner loop locals such as `tempNewNode`, `uptempOldNode` and `downtempOldNode` keep their names. The "temp" prefix is unclear, but these names already say new versus old, and renaming them would widen the change with no clear gain.

As for edge cases, nothing about indexing changes. The helper still reads indices 0 and 1 of both lists when the first old node is PSTN, AG or ONU-C. It still reads the neighbours at `i - 1`/`i + 1` and `j - 1`/`j + 1` around line-order nodes. The comments already state these size and position assumptions. Checking those bounds is a separate behavioural question, and I'm keeping it out of a pure rename. I also have to make sure the new names don't shadow anything. `fiberRoute` is a field, and removing `fiberRoute2` as a parameter name leaves the field reference in the caller unambiguous.

A test should pin down that the behaviour is identical. With a PSTN first node and matching parent device numbers at indices 0 and 1, the new nodes get the old `ResId` and `ResNo`. With non-matching numbers they keep their own. A line-order node whose neighbours match an old line-order node's neighbours should receive the old ports on all three nodes. A run through the construction-changed path in each copy would confirm that the renamed snapshot still holds the pre-clear nodes.